When the last widget is removed, clearInvalidLocations in DatabaseManager deletes nothing, so stale locations stay in the database indefinitely. Locations no widget references should be cleaned up even when no widgets remain. The FML location must always be kept.

Right now clearInvalidLocations only does its cleanup when the widget list is non-null and has at least one entry. The isFML protection lives inside the inner loop over widgets, as an alternative condition next to the case-insensitive locationId match. That check only runs when at least one widget exists. So an empty widget list skips the whole pass. Once every widget is gone, the orphaned locations are never removed.

I'll drop the size check and keep only the null guard. A null list probably means the widgets couldn't be loaded, and I don't want to wipe locations in that case. Removing the size check means the FML check must no longer depend on the inner loop. So I'll seed exists with location.isFML() for each location, which keeps FML even with zero widgets. The OR inside the loop becomes redundant but does no harm. I'll also update the comments to match.

Tests should cover three cases. An empty list should delete every non-FML location and keep FML. A null list should delete nothing. A widget with a null locationId should still never match.